A freshly built filtered cursor over calls or contacts is already sitting on its first row, so the usual `while (cursor.moveToNext())` loop skips the first entry. With a single call in the list, that loop finds nothing. A new wrapper, and one that has just been re-filtered, should behave like any ordinary Android cursor and start before the first row. Then iterating it visits every row that passes the filter. Separately, the calls list crashes when a call's contact has been deleted. Such a call should still appear, labelled by its number.

Today each filter branch in the wrapper counts the rows that pass, sets `pos = 0`, and calls `super.moveToFirst()`. That leaves the wrapper on filtered row 0 before any caller has touched it. The re-filtering method in the later hunk does the same. When no filter applies (the default branch, and the else branch of re-filtering), `pos` is never reset at all. Code that calls `moveToNext()` right away therefore lands on row 1 and loses row 0. `moveToPosition` also refuses -1, because it rejects anything below 0, so nothing can put the wrapper back before the start.

I want every branch to end at position -1, matching the platform convention. So I set `pos = -1`, including in both identity branches, and move the wrapped cursor to -1. `moveToPosition` then has to accept -1 as a valid target. It keeps the wrapped cursor at -1 instead of reading `index[-1]`. The lower bound becomes "below -1", and anything at or past `count` is still rejected. An alternative is to keep moveToFirst and ask callers to use do/while loops. That leaves the wrapper unlike every other cursor and keeps breaking the obvious loop, so I reject it. Adapters probably call moveToPosition before binding, but that still needs a check.

In the calls adapter, a missing contact now falls back to the default avatar, and the view tag is set to null. The test should delete the contact behind a single call and check that the list row shows the hyphenated number. It should also walk a new FILTER_CALLS wrapper with `moveToNext()` and get exactly one row.